The comments on the copy constructors, clone() and cloneDeep() across the generated data classes say the child fields are left unassigned or null until cloneDeep fills them. The superclass copy actually shares those fields with the source. The comments should say that the fields are shared and that cloneDeep replaces them. That way nobody relies on the wrong idea of the shallow copy's state.

In Fpmlriskdef54DocumentRoot the copy constructor only calls super(clone). The old Javadoc reads that as "none of this class's child fields is assigned", and clone() and cloneDeep() repeat the claim. The sibling classes say the same thing: NettedSwapBase, LegAmount, Person, MetalDelivery, the other DocumentRoots and the rest. The actual behaviour is different. The superclass copy shares these fields with the source, so a plain clone() returns an object whose children are the same instances as the original's. That matters to callers: a change made through the shallow clone's children is a change to the original. "Unassigned" suggests the object is merely incomplete, which hides that aliasing.

The behaviour stays as it is. I am correcting the wording so that clone() is described as sharing rather than deep-copying, the constructor as sharing, and cloneDeep as replacing rather than filling. The same rewording goes into every affected class, including the files not listed here, so the descriptions agree with each other. No logic moves. If a test is wanted, it should check that clone() children are identical to the source's and cloneDeep() children are distinct.